The test helper that drives the 我的保单 tab can only tap a row's buttons by index. Tests need more than that. They should be able to reach a policy's row by its policy number, learn how many rows are listed, and flip the switch under the list between in-force and all policies. Without this, tests fall back to poking the policy cache and hand-building intents, so they don't exercise the screen as a user does.

Right now MyPolicies has a row lookup and tap(position, button), which clicks a button in a row and returns the next started activity. Tests such as the linkman-change one therefore build step screens from PolicyCache entries with handmade extras. The insured-binds-annuity test needs to wait until the list grows, and it needs to find P2015000008 wherever it lands. Positions change when a policy is bound, so an index isn't stable and I want to look rows up by what they show. count() reads the wrapped adapter of the HeaderViewListAdapter, so headers and footers aren't counted. position(polNo) compares each row's policy_no text. If the number is missing it throws an AssertionError naming the policy rather than returning -1, so a test failure reads clearly. tap(polNo, button) then simply delegates to the positional tap.

The all/valid switch sits in a footer and the button id is btn_lose_efficacy. I'll scan the footer positions, from header count plus wrapped count up to the adapter's total, and click the first footer that has that button. If none has it, I fail loudly. Other tests drop their cache setup and handler wiring in favour of MyPolicies.open() and the by-number tap.